Across the app, every screen that reads the cached common data from the local database asks for it with a bare literal 1 as the row key. This covers the education, occupation, country, hoping-to-marry, delete-reason and country-code drawers. Nothing at those call sites says what the 1 means. Someone changing how common data is stored would have to hunt down each literal by hand, and a single typo would quietly make a drawer stop opening. The row key should be defined once, under a meaningful name, and every reader should use it. Behaviour should stay exactly as it is today.

Right now the four drawer methods in this activity, EducationLevelDrawer, OccupationDrawer, CountryDrawer and CountryPDrawer, each call new DataBaseHelper(this).getCommonData(1) twice. The first call checks the result against the empty string, and the second fetches the JSON that Gson parses into a CommonMainPojo. The same pattern with the literal 1 shows up in the forgot-password, edit-mobile, delete-profile, mobile-login, habit screen and the two payment fragments. The comments in those files even call it "key 1" or "row 1", which shows the number carries meaning but has no name in the code.

The problem is not a bug but fragility. The key is a magic number scattered across many classes, and nothing ties them together. If the row id ever changes, or a new screen copies the call with a different number, the drawer silently finds "" and does nothing. The user sees no error. A named constant makes the intent readable and gives one place to change. The project already has a common package holding AppLiterals and SharedPreferenceHelper. I'll put a COMMON_DATA_ID constant in InfoValues in that package and import it wherever getCommonData is called. I could have added a no-argument getCommonData() to DataBaseHelper instead, which would hide the key entirely. But that changes the helper's API and probably its other callers too, and the literal may still matter where the row is written. Keeping the parameter and naming the value is the smaller step, and it leaves DataBaseHelper untouched.

The constant must equal 1 and be an int compatible with getCommonData's parameter, or every drawer breaks at once. I also need to find where the common data row is inserted or updated. If that code uses a literal 1 too, it should probably use the same constant so reads and writes can't drift apart. That writer still needs a look. I'm deliberately not touching the double database read or the missing guard against malformed JSON in these methods. This change stays a pure rename of the key, so the empty-string check and the parsing path behave exactly as before.

Beyond this activity, every other caller needs the import and the substitution. That means ForgotPasswordActivity, EditmobilenoActivity, Deleteprofileactivity, LoginWithMobilNumberActivity, CreateProfileHabitActivity, FirstFragment and SecondFragment, plus any remaining files, which a search for getCommonData(1) should turn up. The comments mentioning "key 1" and "row 1" can stay, since they are still accurate.

For tests, the main thing to pin down is that InfoValues.COMMON_DATA_ID equals 1, so a future edit can't silently change which row is read. A small check could also store a CommonMainPojo JSON under that id and confirm a drawer's data source parses it. A second check should confirm that an empty stored value still leaves the drawer unopened.